On the categories page, things go wrong when a category fetch fails or the data comes back incomplete. One failure handler does nothing, so the page stays blank with no message. If the user has left the screen by the time an error arrives, the error path can crash. A subcategory without image info also crashes the list. The page should show the "no category" message and never crash.

Right now the fragment has two fetch callbacks with different error handling. The first has an empty onError, so a failed request leaves the user looking at nothing. The second already calls showErrorIfNoCategories with R.string.no_category_store, but it calls getString unconditionally. Because these callbacks are async, they can fire after the fragment is detached, and getString then throws. In the subcategory binding, subCategory.getImageInfo().getSrc() is dereferenced directly, so any subcategory whose image info is null kills the adapter.

My plan is to have both onError handlers do the same thing: show the no-category message, guarded by isAdded(). Checking isAdded() is the lightest guard, and it covers the real risk, which is resolving resources while detached. I won't add a separate network-specific message, because the existing comment says any failure should show the no-category text. For the image, I'll skip loadRoundImage when getImageInfo() is null. The layout sizing and the click listener still run, so the tile appears without an image. A test should cover a failed fetch after detach (no crash), a failed fetch while attached (message shown), and a subcategory with null image info (binds without crashing).